View lookups across the app go through R.ViewIds, but view IDs from layout XML are generated under R.id. BarrageView, several adapters and the custom message controllers use R.ViewIds, so they fail to resolve the IDs. Every lookup should use the standard generated IDs so the project builds and views bind correctly.

In BarrageView.addDanmuToQueue I inflate item_barrage and then look up tv_title and iv_user through R.ViewIds. That nested class is not where Android puts view IDs. Layout IDs come out under R.id, so these references most likely don't compile, or at best point at something unrelated. The same pattern shows up in the discover adapters, the auto-poll order adapter and the TIM message controllers. One of those files even imports com.dorrolia.social.R.ViewIds directly and uses the bare ViewIds name, in the findViewById calls and in addOnClickListener too.

I considered keeping ViewIds as an alias, but it adds nothing over the generated class. So I'm changing every lookup to R.id.<name> and switching that import back to plain R. The ID names stay the same. Nothing else in addDanmuToQueue changes: the text formatting, the image loading and the measuring stay as they are. I still need to search the rest of the project for leftover ViewIds references. The real check is a clean build, then opening a barrage item and the discover list to confirm the title text and images bind.